In the payment-type screen (Sp_ReceivePaytype), the block that builds the request payload puts the additional-info fields into a JSON object with the meaningless name obj2. It sits right next to obj and txnInfo, so whoever reads or changes the request has to trace the code to see which object becomes "additional_info". The object should have a name that says what it holds. The keys, the values, the FRC handling of TRANS_TYPE and the request sent to the server must all stay exactly as they are. This is about readability only.

The request-building code creates a JSONObject named obj2. It fills it with CAF_NO, GSM_NO, POS_CODE, USER_ID, CIRCLE_CODE, ZONE_CODE, SSA_CODE, TRANS_TYPE, USER_TOKEN, terminal_id, BANK_ACC_DTLS_ID, QR_GEN_DATE_TIME, and both device_id and DEVICE_ID, most of them read from prefs. It then attaches obj2 to obj under "additional_info", alongside txnInfo under "txn_info". The only problem is the name. Because obj and obj2 differ by a digit, the nesting is easy to misread, while txnInfo is already named after its key.

I'll rename obj2 to additionalInfo so it matches its JSON key and follows the txnInfo naming style. I'm keeping the rename local. I could also rename obj to something like requestBody, or pull the builder out into a helper method. That would reach further into the surrounding code, where obj is probably used beyond this block, for example when the request is sent, and that still needs a look. Keeping it narrow means the behaviour cannot change.

Every use of obj2 has to change together. That includes the conditional that overwrites TRANS_TYPE with "FR" when transactionType equalsIgnoreCase "FRC", and the final put into obj. Since this is a local variable, nothing outside the method can refer to it, so no other file is affected. I'll leave the duplicate device_id/DEVICE_ID keys and the odd indentation on the BANK_ACC_DTLS_ID line alone, because changing them is outside the scope of a rename. I also have to make sure no other local in the method is already called additionalInfo.

A test for this would build the payload for both an "FRC" and a non-FRC transaction type and check that "additional_info" holds the same keys and values as before. In particular, TRANS_TYPE should be "FR" for FRC and "OT" otherwise. Beyond that, the code compiling and the payload being unchanged is the whole check.